In BenefitCenterContainer, the field that holds the red packet page is named mRedPackActivityView. Its type is actually RedPacketContainer, so the name points to a different class and a different kind of object. Nearby code has similar naming drift. Please rename it so the name matches what it holds. This is a naming cleanup only: what the benefit center shows, how it switches tabs and how it closes must all stay exactly as they are.

BenefitCenterContainer declares mRedPackActivityView as a RedPacketContainer. The field is set while it loops over the level-two menu items, when an item's id equals RED_PACKET, and it is passed the item's URL. It is then used in three places: addDefaultView adds it when hasRedPacket is true, the red packet tab handler adds it after removing mCurrentView, and close() calls its close after a null check. The name suggests the field is a RedPacketActivityView. That is confusing, because a class by that name probably exists and has its own reference to a container.

I'm renaming the field to mRedPacketContainer, after its type. A name like mRedPacketView would blur the line with the view class again. The rename has to cover every use: the declaration, the construction in the menu loop, both addView calls and the null-guarded close. Nothing else changes. The null check stays because the field is still null when the menu has no red packet item.

I'm doing the same kind of cleanup in the related files. In PersonalCenterContainer, the loop variable levelOneFloatMenuItem becomes levelTwoFloatMenuItem, and the local mCurrentUser drops its field-style prefix. In RedPacketActivityView, the bridge local takes its class name, and the interface name comes from a constant on RedPackageJsImpl. That constant needs to hold "unionMessage", or the page loses its bridge; I should check it. There is no new behaviour to test, so it is enough that everything compiles and the red packet tab still appears and closes as it does today.